In the butler overtime date picker, the service-end date and the days after it should be selectable across a year boundary. When the start date falls in December, the January days of the next year come up greyed out and cannot be picked, because only month numbers are compared. Days in a later year should be judged by year, then month, then day. The end-to-end test should reach far enough ahead to catch this.

While building mMonthList, ButlerAddDatePresenter compares only monthIndex with mStartBean.getMonth(). Any day whose month number is lower than the start month is marked unclickable, and the start month's own days before mStartBean.getDay() are too. This works within one year. But if the start is in December, every January day of the next year has monthIndex 1, which is below 12, so the whole month is wrongly disabled. The same happens in any later month whose number is below the start month. I want the year compared first. A day is in the past if curYear is before the start year, or if it is the same year with an earlier month. The start-month branch should apply only when both year and month match. Later years then fall through to the clickable path. I prefer this to comparing combined dates, because the loop is already organised by year and month.

The test in ButlerJobsTest now picks a day only five days out, so it almost never crosses a year. I'll move it to 32 days out. The comment places that within the 30-day overtime limit counted from the service end three days ahead. Run in December, that day lands in the next year. The expected total price then becomes "9000".